Dialog tips and advertisement data sometimes come back with a null last entry, or an entry with no JSON payload. Reading the campaign type or id then fails instead of falling back to the usual -12 "unknown" value. Both getters should return -12 quietly in that case.

In `DialogTipsBean`, the campaign-type getter and the id getter both take the last element of `BannerList`. They build a `JSONObject` from its `json` field inside a try block and keep -12 if nothing usable is found. Nothing checks whether that last `BannerListBean` or its `json` string is null. A null element throws on the field access, and a null string reaches the `JSONObject` constructor. The catch clause probably targets JSON parse errors, so these null cases may escape it. I still need to confirm which exception types the catch actually handles.

I'd rather add an explicit early return of the default value right after fetching the element than widen the catch. Widening it would silently swallow unrelated exceptions. The early return also makes the fallback intent obvious. `AdvertisementBean` has the same two-getter shape over `DataBean`, so it gets the identical guard. A test should cover three cases for both getters in both classes. A list whose last entry is null should give -12. A last entry with a null `json` should give -12. A well-formed entry should still be parsed as before.